Image-loading call sites use inconsistent option field names and loader method names for the same builder settings. Examples are errorColor versus errorResId versus errorRes, and loadUrlWithOptions versus loadUrlFalse. This button's icon setup should use the single, consistent ImageOptions/ImageLoader API so it compiles and behaves like the other adapters.

This button builds an ImageOptions.Builder from ImageOptions.Companion.placeholder with R.color.color_f2f2f2. It sets the error color through a field called errorColor, clears transformation and enables cross-fade. It then either loads a local resource via loadResource or a URL via loadUrlWithOptions. Other adapters reach the same concepts under different names: error, errorResId, errorRes, bgImg, crop, loadUrlFalse. They are now being moved to errorId, placeholderDrawable, centerCrop and loadUrlWith. Once the builder exposes only the unified names, this file's errorColor and loadUrlWithOptions probably stop resolving.

I will rename both errorColor assignments to errorId and switch the URL branch to loadUrlWith. That keeps the same placeholder and error color in both branches, which the comment above them promises. I leave loadResource, transformation and setCrossFade alone. Any other callers that still use the old names need a look. A test should confirm that icon-resource and URL buttons both show f2f2f2 on placeholder and error.